Three public methods of RequestData, getAccessToken, ocrInitTransaction and ocrCommitTransaction, name their server-address parameter SERVER_URL. That is constant-style naming for an ordinary argument, which breaks Java conventions and the lower camel case used by the other parameters in the same signatures. A reader could easily take it for a shared static constant instead of the value the caller passes in. I'd like this parameter given a normal camel-case name in all three methods, with no change to behaviour, signatures or the URLs that get built, so the code reads clearly and stays consistent.

Right now getAccessToken takes apiKey, SERVER_URL and a CompleteRequestDataProcess receiver. It builds the token URL by appending either "/v2/auth/get-token" or "/v1/auth/get-token", depending on APIConstant.API_VERSION. ocrInitTransaction and ocrCommitTransaction also take SERVER_URL as an argument and append "/v1/billing/initial" and "/v1/billing/ocr-transaction". A comment in the OCR code says these calls deliberately use the passed-in server URL and token rather than the stored ones. That makes the all-caps name misleading, because it reads like a class constant when it is the caller's value.

The fix is a rename to serverUrl in each of the three signatures and at every use inside those methods. That means the single use in each OCR method and the two uses in getAccessToken, one per version branch. I'm choosing serverUrl because it matches the camelCase of apiKey and accessToken next to it. Java parameter names aren't part of the call contract, so callers that pass positional arguments need no change. The parameter types and their order stay exactly as they are.

The one thing to get right is to rename every reference inside each method body. If one is missed, the code may not compile. Worse, if a real field or constant named SERVER_URL exists somewhere the code can see, the missed reference could silently resolve to that instead of the argument. Before I finish I should look for any remaining SERVER_URL references in these three methods and check whether such a field exists. I won't touch other methods in the file that may use a stored URL, because they are out of scope. Doc comments or reflection-based tooling that mention the old parameter name would also probably need a look, though I don't expect any.

Behaviour shouldn't change at all. A useful check is that each method still produces the same URL for a given base: the v2 and v1 get-token paths depending on API_VERSION, and the two billing paths for the OCR calls. A test that stubs the network layer and captures the request URL for a known base string would pin this down. Beyond that, the project should just compile cleanly.